The container's getter for the wallet connection is called getWebViewConnection, even though it returns a WalletConnectionManager. Some comments also name fields that don't match what the container holds. Callers and comments should name the wallet connection manager and the config fields for what they are, so the wiring reads correctly.

In case 18 of ServiceProvider, the code pulls the WalletConnectionManager from the container through getWebViewConnection. The name suggests a web-view handle rather than the connection manager the variable is typed as. The same getter is called from other provider switches, such as ServiceFactory3 and several cases in AppComponentFactory. So the rename has to reach every call site together, or the build breaks. I'm renaming rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

In a later case there is a comment that says the client gets the container's "config" field. The field it means is apiConfig, so the comment should say that. Nothing else in that case changes: the WalletApiClient arguments and the fresh CanonicalJsonEncoder stay as they are. The remaining call sites and any tests that stub the getter probably still need a look. A test should confirm that case 18 receives the same WalletConnectionManager instance the container holds.